When a card letter finishes flipping back to its face-up side, it currently slides upward. It should slide to the right instead, to match the intended flow. The flip listener and runnable classes also use vague field and parameter names that make the chain hard to follow.

Right now `LetterFlipRunnable.run` hides `downLayout`, shows `upLayout`, and starts a `FlipAnimation` from 90 to 0 degrees on `rootLayout`. The flip runs for 400 ms about the Y axis with a linear interpolator, and `LetterFlipEndListener` is attached to it. When the flip ends, that listener reaches back through `outerRunnable.outerListener.letterView` and calls `playSlideUpAnimation`, which is where the wrong direction comes from. The flip itself is fine, so I leave its setup untouched. I only change what the end listener triggers: it calls the letter view's slide-right animation. I still need to confirm the letter view provides that method, or add it, and check whether anything else still calls the slide-up one.

While I'm in here, I rename `outerRunnable` to `runnable` and `outerListener` to `listener`, and drop the `param…` constructor names. The end listener dereferences the runnable's field, so both classes have to be renamed together. I also update the class comment to say slide-right. A test should pin down that the slide-right animation starts exactly once when the return flip ends and that slide-up does not start.